The navigation handler reaches through the video destination's inner `screen` member every time it opens that destination: for the plain video route, the route-plus-builder case, the scanned-code case, workout previews and series workouts. Callers should be able to navigate via the destination object itself, without knowing how it is built inside. The routes, arguments and navigation options each branch passes must stay exactly as they are. This keeps that internal detail from spreading into every caller and leaves it free to change later.

Today several branches in `NavigationHandler` call `OblaNiaDestination.screen.navigate(navController, route, options)`. In variant 0 that is the `VideoScreen` argument with `ScreenCallbacks(8)`, and in variant 1 the `owner` route with the `argument` builder. The scan branch passes `data.copy(scannedCode = ...)` with `NavOptionsLambda(14)`. The workout-preview branch maps `WorkoutPreviewArguments` and builds a `ScreenEventHandler(viewModel, 1)`. The series branch builds a `SeriesWorkout` route with `PreviewNavOptionsBuilder.INSTANCE`. Every one of these goes through `screen`, so the handler depends on how the destination is put together inside.

I want each call to target `OblaNiaDestination.navigate` directly with the same three arguments. The destination then owns the decision of which screen handles the route. The other option is a small helper inside this handler that wraps `.screen`. That would only hide the coupling in one file, while other callers, if any, would still reach into `screen`. I need to confirm that `OblaNiaDestination` exposes a `navigate` with signatures that accept all these argument types: a `NavigationRoute`, a builder lambda, and the options objects. Any remaining `.screen.navigate` callers elsewhere in the project still need a look.

The behaviour around each call stays the same. The `!!` on the scan result's raw value still throws when no value is present, and the series branch still does nothing when `workoutId` is null. A test should check that each branch still reaches the same destination with the same route and options. It should also cover the scanned-code copy and the null-`workoutId` no-op.